The splash and permission handling in this activity is hard to follow because several variables have names that do not match what they hold. The flag said to mean "grant results are empty" actually means "no permission was denied". Two storage flags are named with no link to the READ or WRITE permission each one tracks. The paint field is misspelled, and local aggregates are called c1. Please rename these so each name says what the value means, with no change in behaviour, so the permission flow can be reviewed and maintained safely.

The activity tracks the permission request with a field called grantResultsIsEmpty. In onRequestPermissionsResult for request code 99, it is set to true, and it becomes false at the first grant result that is not PERMISSION_GRANTED, and then the loop breaks. An empty grantResults array leaves it true. So the name points the wrong way: the value means "nothing was denied", not "the array is empty". The settings and exit dialog buttons test !grantResultsIsEmpty, which reads as "results present" when it really means "a denial was seen". The existing comment already has to explain this gap. Debug log strings such as "ne grantResults Is Empty" carry the same wording, but they are only log text, so I leave them.

I rename the field to noneDenied. The comment in onRequestPermissionsResult then says the same thing as the name, and I shorten it to match. Each place that reads or writes the field changes with it: the reset, the assignment on denial, the !noneDenied branch, and the conditions in both dialog listeners. I could invert the meaning and call it anyDenied, but that would force me to flip every condition. A pure rename keeps the logic exactly as it is, which is the point of this work.

The local c1 appears twice. Once it is in the method that returns 1 after the beginning window, and once it is in the else branch of the permission result handler. Both times it is an AND across flagi over manifestPermissions.length, and needPerm is cleared when it stays true. allGranted describes that fold. The two locals are in separate scopes, so the shared name does not clash.

In the method that builds the permissions list, flagStor and thereIsStorage record whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE appear in requestedPermissions. The names say nothing about which is which, and the second one reads as if it covers storage in general. readStorageRequested and writeStorageRequested make the OR test that adds both storage permissions clear on sight. The public field pain is a misspelling of paint. It is created once with the canvas, with filtering and antialiasing turned on, and it is used for the splash drawBitmap and for the red progress bar. Because the field is public, another class could refer to it by name. That needs a search across the project before I rename it, though I expect the only users are in this class.

None of this changes control flow, bounds or constants. The early break on the first denial still leaves later flagi entries false. The empty-array case still falls through to the flagi check. The percent threshold of 99 that removes the splash is unchanged. Every rename has to hit every use, or the build fails, and the compiler will catch any I miss. The one quiet risk would be a rename that shadows another variable, and none of the new names collide with existing fields.

A test should fix the existing behaviour, not the names. Passing an all-granted result should set flagi and clear needPerm. A result with one denial should leave noneDenied false, which makes the dialog buttons go to the settings-or-exit path. An empty grantResults should be handled like a case with no denials.